The alert dialog fragment still relies on in-house wrappers from the `shared` package: one for building dialogs, one for local broadcasts, and one for localized strings. These wrappers are being retired in favour of the standard AndroidX dialog builder, AndroidX local broadcasts, and the project's current translation provider. The fragment needs to move off them while keeping its behaviour: the same title, buttons, dismiss label, and "before_start_executed" signal.

Right now `onCreateDialog` builds the dialog through a `DialogBuilder` from `shared`. When no single button text is set, the negative button's label comes from `Localizer.getInstance().get("general.dismiss")`. The button click listener then sends a "before_start_executed" intent through `BroadcastHelper` whenever `function.isBeforeStartFunctionWithoutUi()` is true. All three depend on the `shared` wrappers. Other classes are already moving to different providers, for example `AppLockManager` now comes from `core`. So this fragment should follow suit and not keep the old package alive.

The direct swaps are `androidx.appcompat.app.AlertDialog.Builder` for the builder, `LocalBroadcastManager` for the broadcast, and `TranslationProvider.getInstance().translate(...)` for the dismiss label. The builder calls I rely on are `setTitle`, `setNeutralButton`, `setNegativeButton` and `create`, and all of them exist on the AndroidX builder. I still need to check any other builder calls in the part of the method I'm not rewriting. Whatever listens for "before_start_executed" must register with `LocalBroadcastManager`. If any receiver still goes through the old helper, it would stop hearing the intent, so those registrations need a look. A test should pin down three things: the dismiss label resolves through the new provider, the neutral-versus-negative branch is unchanged, and the broadcast fires only when the function is a before-start function without UI.